In the video room, the gift combo bubble goes to the wrong orientation's UI. In portrait it targets the horizontal fragment and is dropped or queued against the wrong view. In landscape it targets the vertical pager page. Bubbles should appear on the layout the user is actually looking at.

In VideoRoomEventFragment, both the immediate-show path and the ShowNextGiftBubble replay path branch on ScreenUtils.isLandscape(). The true branch goes to verticalContainerFragment.childFragment's combo view and the else branch to cachedHorizontalFragment. That routing is inverted: the vertical pager page is the portrait UI. So in portrait the bubble goes to the horizontal fragment if one is cached, or is silently dropped after leaving the queue. In landscape it is pushed into the hidden vertical page. The same inverted check sits in the chat name-click handler, the back-press handling in VideoRoomActivity, LiveGiftComboBubbleView's off-screen width, and VideoRoomStreamView's layout mode and cover toggling. VideoRoomStreamView's comment says mode 1 is portrait, yet its true branch applies mode 1. I am fixing all of these together so every orientation branch reads the same way.

I prefer changing the predicate to isPortrait() over swapping branch bodies. The bodies already match the portrait/landscape comments, and this keeps the change minimal. Edge cases I am keeping as they are: with no current vertical page, the bubble is neither shown nor queued, and in landscape without a cached horizontal fragment it is dropped. A test should rotate the device and check that a queued bubble replays on the visible orientation's combo view.